Every photo capture in the camera screen creates a MediaPlayer for the shutter click and never releases it, so repeated captures leak native player resources. Each shutter click should release its player once playback finishes, and a test should confirm this.

Today `takePictureOK` calls `MediaPlayer.create(CameraActivity.this, R.raw.click)` and `start()`, then drops the reference. Nothing ever calls `release()`, so each capture leaves a player behind until the process dies. The simplest fix is an `OnCompletionListener` that calls `mp.release()`. Releasing right after `start()` would cut the sound off, and keeping one player in a field would mean tracking its lifecycle across captures and `onDestroy`. The listener ties the release to the end of playback, which is exactly when the player stops being useful. Separately, `onDestroy` should null `mCurrentInstance` when it is still `this`, so `getInstance` doesn't hold on to a dead activity.

In the test, `captureSavesPngAndOpensResult` already registers media info with a duration of 100 ms for the click resource. I'll capture the shadow through `ShadowMediaPlayer.setCreateListener`, click `captureBtn`, and idle the main looper for 200 ms, which is longer than that duration. The test then asserts that the player's state is `END`, which is what release produces. That needs a `TimeUnit` import.